The logout flow in LoginServiceImpl still uses the old toast helper and the old click-tracking class, and their packages and method names no longer match the rest of the login and network code. Those call sites are now being moved to a single toast utility and a single ClickTracker. This service should use the same shared helpers, so the module builds against them and logout tracking and toasts behave like the rest of login.

Today the logout callback in LoginServiceImpl imports ToastUtils from com.gallafen.base.utils and ClickTracker from com.gallafen.zuhao.stat. On failure it runs the MtopErrorHandler default handling, records ClickTracker.trackResult(true, "native_exit", "fail") and calls callback.onError(-1, ""). On success it logs out through ServiceRegistry.getLogin(), shows R.string.logout_succ with ToastUtils.show, records "success" and calls callback.onSuccess(""). MtopErrorHandler, UserLoginActivity and PhoneLoginActivity are moving to app.util2.ToastUtils with showToast, and to com.gallafen.zuhao.init.stat.ClickTracker with sendPage. If this class stays on the old names it is the odd one out and probably stops compiling once the old classes go away.

I'll swap the two imports, use showToast for the logout message and sendPage for both tracking calls. The arguments stay the same: true, "native_exit", and "fail" or "success". Keeping them identical matters so logout stats remain comparable. I'm not wrapping the old API, because sibling classes call the new helpers directly. The order stays as it is: logout, then toast, then tracking, then callback. I need to check that sendPage accepts this three-argument form, since the other callers pass four or five. A test should check that failure reports "fail" and calls onError(-1, ""), and that success reports "success", shows the toast and calls onSuccess("").